The cover edit page is out of step with the shared page base and helpers. Its page-logging override uses an older hook name, and its back-key and confirm-click code use unclear calls. The page should keep page logging on, pop its fragment stack on back, and play the confirm animation only while alive.

Today `onKeyDown` handles the back key on `ACTION_UP` through two unclear `FragmentManager` calls, `o0()` and `Z0()`. From how they are used, they are the back-stack count and a pop. I am replacing them with `getBackStackEntryCount()` and `popBackStack()`, keeping the `> 0` check, the try/catch and the early `return true`, so the behaviour stays the same.

The confirm click already returns early when `isFinishing()`. After that it calls `AnimUtils.playClickAnimation` with the button and `onConfirmAnimationEnd`. I am passing `getLifecycle()` as well, so the end callback can probably be dropped once the activity is destroyed mid-animation. I still need to check that `AnimUtils` really takes the lifecycle in that middle position.

The logging override is `isOptionEnabled`. Sibling activities such as `CoverAlbumActivity` and `DuetListActivity`, and the Kotlin pages, move to a `isPageLogEnabled()` method. I am renaming this one to match and keeping it returning true, so the page keeps logging.

A check should confirm three things:
- Back pops a shown fragment rather than leaving the page.
- This page still reports page logs.
- The confirm animation does not fire its callback after the page is destroyed.